The subscriptions list screen no longer fits the reworked subscription code around it. The subscriptions view model now exposes its user, subscriptions and plan-list data as properties rather than getter methods. Buttons across the profile screens use a shared pair of default and inverted styles rather than the old primary/secondary helpers. The login prompt's button should take the user to the profile screen, the way the cards screen's button now does. This screen needs to follow those changes so it builds, and so its buttons look and behave like the rest of the subscription flow.

The subscriptions fragment reads its state from the view model through `getUserLiveData()`, `getSubscriptionsLiveData()` and `getPlanListLiveData()`. It styles every button with `setPrimary()` or `setSecondary()`. The login prompt's button calls `baseActivity.openLogin()`. The view model is being rewritten as an injected `ViewModel` built on `UserSession` and the repos. Its state is meant to be read as properties, so this file probably stops compiling against it. The cards fragment is also moving to `applyDefaultStyle()` for its main button and to `baseActivity.openProfileScreen()` for its action. The old helpers are probably going away or have gone.

The fix is a straight migration. I read `userLiveData`, `subscriptionsLiveData` and `planListLiveData` as properties. The observers keep their bodies: a null user still shows the login container and hides the list, and both data observers still store their state and call `renderState()`. The primary style maps to `applyDefaultStyle()` and the secondary style maps to `applyInvertedStyle()`. The login button now opens the profile screen, as the cards screen does. I could add thin getter wrappers to the view model to keep this file as it is, but that would keep two ways to read the same data. It would also make this screen the odd one out next to the pay and cards fragments, which already use the property style.

There are several button branches in both adapters. The two-button subscription case gets the default style on "extend" and the inverted style on "change subscription". The extend-only and change-only cases style the single detail button as default. Plan rows follow the same pattern: change plan plus add plan when both buttons show, otherwise one default-styled button. Holders are reused, so each branch must set the style every time. A row that showed an inverted detail button could otherwise keep that look when it is rebound as a single default button. Every branch I'm touching calls the style setter, and the existing `setOnClickListener { }` resets on hidden buttons stay.

I still need to check that `openProfileScreen()` exists on the base activity and fits an unauthenticated user. It replaces the login entry point, so the profile screen probably handles sign-in. I also need to check that the new styles match what the old primary and secondary gave visually, and that no other caller of `setPrimary` or `setSecondary` remains elsewhere.

A test should pin down the login-state toggle: a null user shows the login container and hides the list, and a signed-in user does the opposite. Tapping the login button should reach the profile screen. For the adapters, a UI check should confirm the button text and style for each case: both buttons, extend-only, change-only, and the two single-button plan cases. It should include rebinding a recycled holder from the two-button state to a one-button state.